The live job fair detail screen's binding class exposes only the views that its bind step looks up and checks. The screen code also reads other views from the layout, such as the banner image, the content and register layouts, the first tab, the home scroll view, the loading view and the title bar background. Today those views cannot be reached through the binding, so the callers do not compile or have to do their own lookups. The binding should make these views available as fields, the same way the other screen bindings that change alongside it do.

Right now ActivityRecruitLiveJobFairDetailBinding has fields only for the views that its constructor receives. That covers backgroundView, scrollView, searchInput, footer, secondTabView, shimmerView, titleBarView and the others bind hands over. The callers of this binding also use views that bind never looks up. Among them are bannerImage, contentLayout, firstTab, homeScrollView, jobFairInfoView, joinedEnterpriseLayout, liveHeaderView, loadingView, mixedInfoView, navigateLayout, registerLayout and titleBarBackground. Because the class has no field for them, those references break.

I could add them as constructor parameters and make bind look each one up and check it. That would change the constructor signature and how bind calls it. It would also make bind fail whenever one of these ids is missing from an inflated variant of the layout. Instead I declare them as public final fields and fill them in the constructor with rootView.findViewById(R.id.…). The constructor and bind signatures stay as they are, and the shared imports (com.ditie.portal.R, NestedScrollView) cover the new types. The other bindings that change alongside this one (FragmentCustomHomeBinding, ViewCustomMinePageBinding, DialogFragmentTiebaDetailPosterBinding, ViewCustomHomeGroupNavBinding) use the same approach and the same short comment, so the pattern stays consistent.

One edge case: findViewById returns null when an id is not in the inflated tree, even though the fields are marked @NonNull. I still need to check that each of these ids exists in the layout, and that each view has the type declared here. For example, homeScrollView should be a NestedScrollView, firstTab a RecruitJobFairDetailTabView, and bannerImage and titleBarBackground ImageViews. A mismatch would only show up as a ClassCastException at runtime. The ids also have to resolve in the R class being imported.

A test should inflate and bind this activity's layout and check that every one of the new fields is non-null and has the expected type. It should also confirm that the existing fields are still bound as before.